Every insert or batch insert on the buoy service creates a fresh background thread pool that is never shut down. Those threads pile up over the app's lifetime, and concurrent writes can run in any order. Writes should go through one long-lived background thread, run in order, and still not block the caller.

Right now `insert` and `insertAll` each call `Executors.newSingleThreadExecutor()` and hand it a Runnable that calls the DAO. Each call builds a new executor, and nothing ever shuts it down, so every write leaves a pool object and its thread behind. Because each write has its own thread, two quick writes can also reach `dao` in either order. Reads stay synchronous on the caller's thread, and I'm not changing that.

I'll add a single static single-thread executor, `WRITE_EXECUTOR`, and route both write methods through it. Writes then run in submission order, and the thread count stays bounded. I'm making it static rather than per-instance because the service may be constructed more than once, and per-instance pools would bring the same leak back. The class comment needs updating to say the write thread is shared by all instances.

One edge case: a slow write now delays every later write, even across instances. Callers that create other instances probably need a look. A test should submit several writes in a row and check they reach the DAO in that order, and that repeated calls don't create new threads.